The tag-mapper classes name their shared TagKeys instance and default-mapping table with stray numeric suffixes, such as keys4 and defaults4 in the WMA mapper. This makes otherwise parallel classes look different for no reason. The names should be consistent and plain across the mappers so they read alike and are easier to maintain.

In the WMA mapper the static TagKeys field is called keys4 and the Object[][] table passed to the TagMapper constructor is called defaults4. The table holds a genre row whose extra value is lyricsKey, and an encoding row whose default is the WMA tag. The suffix carries no meaning. The Ogg, PCM and MP3 mappers have the same pattern with suffixes 2, 3 and 5, so nothing in the numbers tells a reader anything. Because each field is private static to its own class, every class can use the same names, keys and defaults, with no clash. That is cleaner than keeping a numbering scheme or adding type prefixes.

This is a pure rename, and the table contents and their order stay as they are. That matters because Mp3TagMap and OggTagMap index into defaults by position in their value handling, so their comments have to follow the new names too. In the WMA class the names appear only in the table itself and in the super(...) call, which should make its rename mechanical. The existing tests should pass unchanged, since behaviour does not change. I will also rename NodeWalker's state2 to destroyState in the same cleanup.